In the page header, the left and right fade-gradient overlays are meant to be narrow edge strips. Instead, each one covers the whole header width and dims or tints the entire title area. Each fade should stay a thin strip at its own edge, leaving the middle clear.

In PageHeader, each edge overlay is a Box inside the parent Box. It uses align(CenterStart) or align(CenterEnd), then matchParentSize, then width(10.dp), then a horizontal gradient background. Because matchParentSize runs first, it hands the next modifier fixed constraints equal to the parent's size. The later width(10.dp) cannot shrink below that, so the requested width is ignored. The gradient then spans the full header. Align has no effect either, since the child already fills the parent.

I can remove the fixed-ness by placing wrapContentWidth between matchParentSize and width. The outer node keeps the parent's size, and the inner content can be 10.dp wide, placed at Start for the left fade and End for the right one. Dropping matchParentSize in favour of fillMaxHeight would also work. I prefer this route because it keeps the height matching behaviour and changes only width. A test should check that each overlay's drawn bounds are about 10.dp wide and flush with its own edge, including in RTL.